The application object keeps two helpers under misleading names. The field named `dataManager` actually holds an `AppInitializer`, and the field named `activityManager` holds a `DataManager`. Anyone reading code like `app.dataManager.getLatitude()` is pointed at the wrong class. Each field should carry the name of the type it holds, with all callers updated and behaviour unchanged.

Right now `ReaderApplication` declares `public AppInitializer dataManager` and `public DataManager activityManager`. Location reads, such as `getLongitude`, `getLatitude` and `getAddress`, and `saveLocation` go through the field called `dataManager`, even though they live on `AppInitializer`. UI settings like `titleText`, `displayMode`, `noImageMode` and `imageLoadAllowed` go through `activityManager`. I'll rename the fields to `appInitializer` and `dataManager` so each matches its type. I'm not adding accessors or merging the classes, because the goal is only to make the names honest.

The awkward part is that the name `dataManager` is reused for a different type. Any call site I miss that still calls a location method on `dataManager` should then fail to compile. That probably applies to the `DataManager` members too, unless `DataManager` happens to have a method with the same name. So I'll change every reference, including this presenter's `subscribe` and `unsubscribe` parameter building, and then lean on the compiler to catch the rest. Null checks like the one in `ReporterHelpSubmitActivity` have to move to the renamed field. The location comment there still says "data manager" and probably needs a look too. The subscribe parameters shouldn't change at all. A test should confirm that the longitude, latitude and address sent with `topicSub` and `topicSubCancel` still come from the saved location.